The UI sound calls use the bare number 5, as in soundManager.playSound(5), in this screen and in the level selector. Nobody can tell which sound that means, and the number breaks without warning if the sound table is reordered. The calls should name the sound they play.

In SeekBarVolume, changing the volume seek bar calls soundManager.playSound(5) as audible feedback. The comment there says the sound plays at the new level. The close button does the same in onClick before finish(). LevelSelectorActivity uses the same literal 5 in onItemClick and in its close handler. The value is opaque. It probably indexes the "stick" sound, so I want a named constant on SoundManager, SOUND_STICK, and every caller should use that.

I keep the constant on SoundManager, not local to each activity, because the sound table lives there. That keeps the ID and its meaning together for every caller. The constant must keep the value 5 so that behaviour does not change. I still need to check that SOUND_STICK maps to the same loaded sample. While I'm in LevelSelectorActivity I'll also swap Color.parseColor("#ffffff") for Color.WHITE, which is the same colour. A quick check should confirm that the seek bar and close button still play the same sound.